When the Cordova host activity is destroyed while an RFID inventory is running through the IdataUHF plugin, tag results can keep streaming to the callback and the RM reader can stay powered. Closing the app should end the inventory and power the module off, so an abandoned session does not keep the radio busy or drain the battery.

The existing test drives the plugin through the `call` helper and only checks the happy path, where JavaScript itself calls `stopCount` and `powerOff`. Nothing checks what happens when the WebView's activity simply goes away mid-inventory. I need to pin that down through the real lifecycle. Calling the plugin's destroy hook directly would skip Cordova's own dispatch, so instead I build a `CordovaHost.HostActivity` with `Robolectric.buildActivity`, then drive `pause().stop().destroy()` on the `ActivityController`. The plugin's destroy handling probably has to stop the count and power off the reader. Whether it does that today, and on which lifecycle callback, still needs a look in the plugin source.

For the test, I seed one simulated tag via `sim.rm.tags`. I run `init` with "1", then `powerOn` and `openCount`, and wait for three callback results so I know streaming is live. After destroy, a result may already be in flight, so comparing against the count taken before destroy would be flaky. Instead I let it settle by awaiting for 300 ms, then await again and require the size to be unchanged. Last, I ask `UHFManager.getUHFImplSigleInstance(UHFModuleType.RM_MODULE).powerGet()` for the module state and expect -1, which I take to mean the reader is powered off.